The home chatbot binding class, like the other data binding classes, overrides its lifecycle methods under single-letter names: e, i, k, n and t. Inside them it calls helpers named v, d and p. From these names nobody can tell which method runs the bindings, which reports pending work, which invalidates, which handles field changes and which sets a variable. That makes the binding logic hard to review and to debug. The same calls should read under the standard, descriptive data binding method names. The class should behave exactly as it does now.

Each method in HomeChatbotBinding6 has a clear job. k sets dirtyFlags to 16 and calls p to schedule a rebind, and the constructor calls k once it has tagged the root. i reports whether dirtyFlags is non-zero. n maps local field ids to dirty bits (0 to 1, 1 to 2, and so on). t accepts variable 63, stores mViewModel, ORs in bit 8, calls d(63) and then p. e copies and clears the flags under the lock. For each of the three observables (title text, hidden flag, option flag) it calls v with a slot number, and only then reads the value. The logic is sound. The problem is that the names hide it. "v(1, reportObs)" gives no hint that it registers an observer in slot 1, which is exactly the link a reader needs to match it with the local field comment.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become updateRegistration, notifyPropertyChanged and requestRebind. I won't touch the bodies. The dirty masks 0x19, 0x1e and 0x140, the flag values and the variable id 63 stay as they are. I'm not adding comments or wrapper methods instead, because the @Override annotations tie these names to the base class. A local alias would leave every other binding just as opaque, and comments would drift from the code.

The catch is that these are overrides. They only compile if the base binding class exposes the same descriptive names, probably the class the other bindings mark as androidx.databinding.v_2. The helpers need the same treatment. The other bindings called their registration helper under other letters too: u in TitleBinding, w in PlatformBinding2 and v here. These are probably overloads for different observable types, so the base class has to keep each overload's parameter type under the single updateRegistration name, or the calls could resolve differently. Every subclass has to switch in the same step: TitleBinding, PlatformBinding2, MyPromptHeaderBinding, ListItemBinding and any others. Any call site that still uses the old names, such as callers that set a variable or force a rebind from outside, still needs a search.

Since nothing should change in behaviour, the main check is that the project builds with every override resolving. Beyond that, a test should pin down a few things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable returns true only for 63 and leaves other ids unhandled. A change to the hidden flag is routed through onFieldChange to slot 1 and updates report visibility on the next executeBindings, with a null view model still counting as not hidden.